The recipe list has a sort panel with choices for popularity, calories and name, plus ascending and descending. Picking any of them does nothing, and recipes stay in the order they were loaded. Users want these choices to reorder the list straight away, so they can find popular, light or alphabetically listed recipes.

Today the activity sets the adapter straight from the loaded list. Nothing listens to the sorting radio groups, so checking a button has no effect. Popularity and name are already on Recipe through getFavouriteCount and getName. Calories per serving are not on Recipe, so the database has to provide them. In AppDatabase I add a query that joins recipe, recipe_ingredient and ingredient, sums calories times quantity_value for each recipe, divides by r.servings, and returns a map keyed by recipe id. Computing this in one grouped query beats loading ingredients recipe by recipe.

In the activity, one sort method serves both the initial load and changes in either radio group. It sorts only when a key is checked, so an untouched panel keeps the loaded order. It reverses the comparator when descending is checked. A recipe with no ingredient rows is missing from the map, so it falls back to 0. A recipe with zero servings probably comes back as NULL, which cursor.getFloat would read as 0, so that also needs a look. Names compare case-insensitively. The test should tap through each key and order and check the first rows of the list.